The favorite toggle in EditFilterBottomView still reaches the database through the old AppDataHolder singleton. Other screens have moved to the shared database holder. Favorite writes from this view should go through the same path, so all favorite records are persisted consistently and AppDataHolder can eventually be retired.

When the favorite button is tapped, this view flips filterModel.isFavorite in memory right away. It then queues a FilterFavorite insert through AppDataHolder.Companion.getInstance().execute, using that holder's filterFavoriteDao(). The record carries the filter id, the new state and the current time. The same kind of insert in EPFilterBottomView and FilterDownloadHandler now posts through DatabaseHolder.INSTANCE and reads DatabaseHolder.INSTANCE.database.filterFavoriteDao. Leaving this view on AppDataHolder keeps two entry points to one table, and it blocks removing that singleton.

I'm keeping the behavior the same. The in-memory flag still flips at once, and the insert still carries id, state and timestamp. I'm only swapping the executor and DAO source for DatabaseHolder.INSTANCE.post and database.filterFavoriteDao. Along with that I'll replace the unnamed.AppDataHolder import with the DatabaseHolder one. I'm assuming post runs work off the main thread the way execute did, but I still need to check that. A test should toggle a favorite and then check that exactly one FilterFavorite row with the matching id and state is written through the new DAO.